The grab-order UI tests label themselves with case codes such as C12–C20 and C33, in both the class Javadoc and the comment above each test. Those codes point into a test plan that a reader of the code cannot see, so the labels explain nothing. They will also drift as the plan is renumbered. The test comments should describe what each test checks in plain words, without the case codes. They should stay just as informative about the scenario, such as which product type, single or multi-drop, and which action. Test behaviour must not change.

The class Javadoc of GrabOrderDetailTest lists the screens it covers and tags each with a code: accepting (C15), refusing (C16), contacting the shipper (C19, live chat C33) and change history (C20). Each test method's leading comment also opens with a code, sometimes with extra context in parentheses, such as "C16 (oil, multi-drop detail)" or "C15 rule + C20". The codes only mean something to someone holding the external plan. Everyone else sees noise. The same pattern appears in GrabOrdersTest for C12–C14, C17 and C18, so I am cleaning that class the same way and keeping the two consistent.

I could keep the codes and add a legend, or map them into test names. Either keeps a dependency on numbering that lives outside the repository. Dropping them is simpler. The test method names already say what is checked, and the prose after most codes already carries the meaning. Most comments therefore only lose the prefix.

The edge cases are the comments where the code carried information. In "C16 (oil, multi-drop detail)" the parenthetical is the only hint of which variant is exercised, so I rewrite it as "refusing on an oil multi-drop detail, after the confirm dialog, takes the offer off the list". The bare "C16 (chemicals, single detail)" becomes "refusing on a chemicals single detail". "C15 rule + C20" just loses its prefix, because the sentence after it already covers both the 变更中 rule and the change history. The class Javadoc keeps its list of screens and the note that rows are told apart by their publish time. I keep the Chinese UI terms, because they match the on-screen labels the tests look for.

Only comments change. No assertions, method names, publish-time row keys or helper calls change, so the tests should pass exactly as before. No new test is needed. A quick search of the test sources for the C-number pattern should confirm none are left, though other test files probably need a look for the same convention.